In MainActivity, two small spots read awkwardly. The third tab label is set inside a bare brace block with a throwaway local. The permission-result handler compares the SDK level to a bare 23. Both should read plainly, with the same behaviour as now.

During setup, after the home fragment is committed and changeUi(0) runs, the activity wraps the label change in its own scope block. The block pulls textViews.get(2) into a temporary TextView and sets its text to "视频". The block and the local add nothing, so I'm collapsing them into one call on textViews.get(2). I'm leaving the neighbouring block that wires GameData's restartCallback alone, since it does more than one thing and its scope may matter.

In onRequestPermissionsResult, for request code 101, the check is Build.VERSION.SDK_INT >= 23. I'm swapping the literal for Build.VERSION_CODES.M, which is 23, so the condition stays exactly the same and lint-style readers can see the intent. The grantResults[0] read inside is untouched, including its unused local and the fact that it doesn't guard against an empty array. Behaviour doesn't change, so a check only needs the third tab to still show "视频".